Bindings that import WebViewBindings and call its adapters as plain static functions taking the view and a value have nothing to resolve to. Today the WebView adapters exist only as extension functions. These callers need loadHtml, setWebViewBackgroundColor, loadHtmlWithBaseUrl and loadVideoUrl reachable under those names so they compile and behave the same as the extensions.

The file defines WebView extension adapters: loadHtml, setWebViewBackgroundColor, loadHtmlWithBaseUrl and loadVideoUrl. The last one ends by calling loadUrl. Some bindings refer to these through a WebViewBindings holder with a (view, value) signature, and no such holder exists, so those call sites cannot resolve. Some of the other helper objects appearing now, such as ViewBindings, follow the same pattern: a Kotlin object whose @JvmStatic members forward to the existing code.

I'll add an object WebViewBindings with one @JvmStatic member per adapter. Each member forwards straight to the extension so there is a single implementation. Copying the logic would risk the two drifting apart. The nullable String parameters and the Int color stay as the extensions declare them, so null content is handled exactly as it is today. I still need to check that every importing binding uses these exact names and argument order. A test should confirm that each static member produces the same WebView calls as its extension for the same input, null included.